The pager adapter in ImagePagerActivity is hard to read. isViewFromObject uses the meaningless parameter names arg0 and arg1, and destroyItem and instantiateItem cast container to ViewGroup even though it is already one. Tidy this up without changing behaviour, as part of a wider readability cleanup.

The adapter inside ImagePagerActivity overrides isViewFromObject with parameters named arg0 and arg1 and compares them by reference. destroyItem and instantiateItem wrap container in a ((ViewGroup) container) cast before calling removeView or addView on views.get(position). The container parameter is already declared as ViewGroup, so the cast does nothing and only adds noise. The generic names hide which argument is the page view and which is the key that instantiateItem returned.

I'll rename the parameters to view and object and drop both casts. Reference equality stays as it is, and instantiateItem keeps returning views.get(position), so the key-to-view mapping and all runtime behaviour are unchanged. This is the same cleanup happening in sibling activities: clearer local names and dropping redundant casts. A smoke check that paging still adds and removes pages is enough; no new test is needed.